The list box tag writes option values, option text, extra option attributes and the hidden input values into the page exactly as they come from the data. Any quote, angle bracket or ampersand in that data breaks the generated markup. Those values should be HTML-escaped so they always show as plain text. Also, a tag with no body content should still render empty left and right lists instead of rendering nothing for them.

Right now parseCell builds each option by appending cell.getValue(), every key and value from getOthersExtendsInfo(), and cell.getText() directly into the string. The hidden-input loop does the same with list.get(i). A value containing an apostrophe ends the single-quoted value attribute early, and text with a "<" is read as markup. I want to pass each of these through ResponseUtils.filter at the point where it is written. All option and hidden-input output goes through these two places, so escaping here covers every source. Escaping in each data source would miss some of them. I wrap each value in String.valueOf first, because filter takes a String. A null then still becomes "null", which is what StringBuffer.append already printed, so output for nulls does not change. The value attribute is single-quoted, so I still need to check whether filter escapes the apostrophe, or that case is only partly handled.

Separately, parseBodyContent returns an empty map when the tag has no body, and the later rendering probably expects "left" and "right" entries. When the map is empty I fill both with parseOptions(null, null), which probably gives the default or empty option set. Tests should check that an option value with an apostrophe or "<" comes out escaped in both option and hidden-input output, that attribute keys and values are escaped, and that an empty body still produces both lists.